In the filter properties dialog, the method that fills in the cutoff-frequency fields clears `texto` to an empty string before every assignment, and each of those values is overwritten right away. This is dead code. The method should do exactly what it does now without the redundant resets, so it is shorter and easier to read.

The method in DialogoPropiedadesFiltro that loads the filter's values into the dialog first selects the output-type checkbox when ObtenerTipoSalida() returns 1. It then fills three text fields. For each one it sets `texto` to "", immediately reassigns it from new Double(...).toString() on the cutoff, left-cutoff or right-cutoff frequency, and passes it to setText. The empty-string assignment is never read, so it has no effect. It only makes someone reading the code wonder whether the reset matters.

I'm dropping just those three resets. The Double-to-string conversion stays as it is, including the existing comment that whole values show with a decimal, such as "50.0". Changing that format or replacing the deprecated Double constructor would alter what users see or widen the scope, so it belongs in a separate change. I'm assuming `texto` is declared earlier in the method or as a field, and either way it is still assigned before each use. No other code needs to change. A test that opens the dialog for a filter with known frequencies should show the same field text as today.